In the color picker, the last background entry holds the user's custom background colour, but its swatch renders wrongly or fails. The cause is that the colour value is treated as a resource id. The swatch should show the actual custom colour, matching the preset entries.

Right now getView calls holder.bg.setBackgroundResource(bgcolors[position]) for every row. Entries 0 through 9 of bgcolors are resource ids like R.color.Black, so that works. Entry 10 is main.bg_color, which is a packed colour value and not a resource id. The existing comment already says so. Passing it to setBackgroundResource makes Android look up a resource that probably doesn't exist, so the swatch is wrong or the call throws. Entry 10 only gets filled into bgcolors in the branch that sets up background colours, so the fix is to call setBackgroundColor when the list is not the main-colour list (!maincolor) and position == 10. The other rows keep setBackgroundResource.

I'm not converting every entry to raw colours, because the presets work fine as resource ids. The same mistake appears in AddTabDialog. There main.bg == 0 stands for a custom colour, so that dialog needs to fall back to setBackgroundColor(main.bg_color). Other screens that apply main.bg probably need the same check. A test should select the custom background and confirm that row 10 shows main.bg_color, and that the main-colour list at position 10 still uses setBackgroundResource.